When a client connects in byte mode, requesting the connection info still reports the address as the string "null", because only text sessions record the peer address. getConnectInfo should report the real client address for every session type, so the UI shows the actual connection.

getConnectInfo posts a TCPConnnectEvent built from the inetAddress field, using its hostAddress converted to a string. In the byte-mode session handler, a local val named inetAddress takes clientSocket.inetAddress and shadows the field. So the field is never written there, and getConnectInfo keeps posting "null", or whatever the last text session left behind. The fix is to assign the field from the local right after reading it, the same way messageChannel is set to the new session's channel. I'll also update the comment in getConnectInfo: "null" now appears only before any session has started, not for every byte session. I keep the local because the rest of the handler probably uses it. Renaming it to remove the shadowing would mean touching more lines for no gain.

I still need to check whether the text-session path writes the field in the same way, so both stay consistent. I also need to know if the field is cleared on disconnect. That looks like separate behaviour, and I'm leaving it alone. A test should connect a byte-mode client, call getConnectInfo, and assert the posted address equals the client's host address rather than "null". It should also check that a second session replaces the reported address.